The meal management list adapter does not build cleanly. Its row holder is typed as a separate class whose odd, dollar-sign name is unclear. The theme for the row background drawables comes from a `kotlin.ResultKt` call that has nothing to do with this screen. I want the adapter to be self-contained: its row view cache should belong to the adapter itself, and the row backgrounds should be themed from the activity the adapter already holds. Rows should still highlight and recycle as they do now. This matters because the meal list is part of the admin screens and must compile and render reliably.

Today `getView` in `MealManagementListAdapter` keeps its looked-up views in an object of type `MealManagementListAdapter$Holder`. It creates one on first inflate, stores it in the row's tag, and casts it back when `convertView` is reused. The row background is set through `ResourcesCompat.getDrawable` with resources from `LoginActivity.getStringResources()` and a theme taken from `ResultKt.get().getTheme()`. That is used in the selected-position branch and in both tablet branches. What `ResultKt.get()` is meant to return is unclear. It depends on the `kotlin.ResultKt` import and ties the adapter to something outside it, even though the adapter already has a `FragmentActivity` in `mContext`.

My fix has two parts. First, I declare a public static final nested class `Holder` inside the adapter. It gets the fields the binding code uses: `tvName`, `imgEnabled`, `imgPrintable`, `checkBox` and `llAdminMealListCell`, with the matching `TextView`, `ImageView`, `CheckBox` and `LinearLayout` imports. I make it static so it holds no reference to the adapter. Second, I take the theme from `mContext.getTheme()` and drop the `kotlin.ResultKt` import. I could reach for some global context instead, but the activity passed to the adapter is the natural theme source, and it avoids any hidden global lookup.

This is not only about this file. `MealManagementCardAdapter` uses the same `ResultKt.get().getTheme()` pattern for its white border, so it gets the same switch to `mContext.getTheme()` and loses the import. `KitchenOrderDetailAdapter` also refers to a dollar-named holder, and it gets its own nested `Holder` with the view imports it needs, including `ConstraintLayout`. Any other adapter with the same pattern probably needs the same treatment, and I still need to check for that.

Edge cases are mostly about recycling. A recycled row is cast from its tag, and that tag is always a `Holder` set in the inflate branch of this same method, so the cast stays consistent. The inflate branch probably assigns `checkBox` and `llAdminMealListCell` after the lines that set the first three fields, and I should confirm that before relying on it. The highlight logic stays as it is: the selected position versus the tablet branches chosen by `position % 2`. Only the theme argument changes.

A test should confirm four things. The adapter compiles without the `kotlin.ResultKt` import. A newly inflated row and a recycled row bind to the same views. The row at `selectedMealpos` gets the `border_blue_main_white_rect` background with no exception from theme resolution. On tablet layouts, rows on both branches of the `position % 2` check get their background the same way.